When a user whose nickname is still under review opens the rename screen again, the box is pre-filled with the display form carrying the "(更新中)" suffix. If they edit and save, the suffix may be sent as part of the new name. The saved nickname should never include that review marker.

The profile screen shows a pending nickname with "(更新中)" appended, and the existing test checks that the row reads "老股民(更新中)" after the edit returns. ChangeNicknameActivity pre-fills et_nickname from the current display, so the box starts as "老股民(更新中)". A user who changes only the stem and saves with tv_save can submit "新股民(更新中)" as the name. The suffix belongs to the display, not to the name, so it needs to be stripped before the request, and the value stored in UserHelper's user info should be the clean name. I still need to check where the save handler builds the request.

Pre-filling the box with the bare name would also help. But the user can still type or paste the marker, so stripping at save time is the safer place, and it probably needs to handle only a trailing suffix. The test extends the existing flow: open the activity again, assert the pre-filled text includes the suffix, set "新股民(更新中)", click save, wait for isFinishing, then assert the stored nickname is exactly "新股民".